In the expense API's companion object, the shared path-parameter name is declared after the path templates that build on it, so readers meet the templates before the name they depend on. Declare it first, keeping every endpoint path and its value exactly as they are.

Right now the companion object of ExpenseAPI defines the route constants first. PATH_EXPENSES_EDIT_DELETE interpolates {$ID}, and the category template expands to "v3/expenses/categories/{id}", which is filled by the @Path(ID) argument. ID = "id" sits at the very bottom. Because these are const vals, the values are probably resolved at compile time and the generated strings are correct today. Still, the reading order runs backwards. Anyone who later turns ID or a template into a plain val could also hit initialization-order surprises, with a forward-referenced value possibly not yet set.

I'm moving ID to the top of the companion object and extending its comment to say it is declared before the paths that use it. Renaming it or inlining "id" into each template would break the single source that keeps the templates and @Path in step, so I'm keeping it. The name and value don't change, so callers elsewhere probably need nothing. A test should pin that the edit/delete path stays "v3/expenses/{id}" and the category path stays "v3/expenses/categories/{id}".